The score screen shares its picture of the result as a plain file path that any app has to read directly from storage. Receiving apps on newer Android versions cannot open such a path, so sharing breaks. The picture should be handed to other apps through the app's own content provider, with the share carrying a content URI.

Today the share flow in the score activity hands out a Uri that the test reads with a FileInputStream on shared.getPath(), which tells me the picture goes out as a file-scheme URI. Other apps can only open that if they have direct access to the file, which newer Android versions block. The fix belongs in the activity and in the project's provider setup. The activity should write the picture into a directory the app owns and turn it into a content URI through a provider declared in the manifest, with matching path configuration. I still need to check the exact provider wiring there. Only the test is covered here.

The test should pin down both halves. It should assert that the scheme is "content", and it should read the bytes back through the application's ContentResolver under Robolectric rather than through a file path. The existing check for clipped text lines near the left and right edges then keeps running on the decoded bitmap. The unused FileInputStream import goes away.